When a test is run from pasted XML, a step whose request is a file reference in the test directory should load that file's content and run successfully. Copied steps must keep their protocol. The generated command text must keep the data option separate from the text before it.

The copy constructor of Step copies stepType, name, type, url, headers, params and more, but never copies protocol. Any code path that clones a step, probably including the one behind running pasted XML text, ends up with a step that has no protocol even though the XML declares one like http. I'll copy protocol next to type and url rather than patching it up wherever a copied step is used, because the copy constructor is the one place every clone passes through.

The command builder has a second problem. It appends "--data-binary $'...'" for application/json and "--data '...'" otherwise, with no leading space. The flag then runs into whatever was appended before it. I'll add the space inside both appended strings so the builder does not depend on what earlier pieces end with.

A null request must still add no body in either branch. The ";" to "&" rewrite stays as it is. The test should write a body.json into a temp test directory and post XML that uses file:body.json and protocol http. It should check that the status is Success, that the step's request equals the file content, and that isSuccessToRun is true.